Asking a continuous glucose monitor for its name has no visible effect. The TH- monitor, and the TC- one too, sends back a reply to the name request, but the app only logs it and nothing reaches the JavaScript side. The JS side has no way to learn the device name it asked for. It should get an event with the name, the MAC address and the advertised device name.

In BleDynamicGlucose, the REQUEST_NAME branch of the response switch parses the reply with ResponseAnalysis.stringASCIIAnalysis and logs it, then breaks. The comment above the switch says only start/stop monitor, data count, authorization and monitor status reach the callback, and name is not among them. The callback interface already has onGetName(BleDevice, String), and the branches named in that comment hand their results to mDeviceCallback inside post(Runnable) after a null check. I'll do the same here. That means making the parsed string final so the anonymous Runnable can capture it, and adding "name" to the comment. The TC- device, BleDGType2Device, has the same gap in its case 5 and gets the same fix.

Around that, both monitors should implement a shared BleNativeDYDevice interface so RNMethodModule can drive either one. The module's onGetName is empty today, so it has to emit a DYG_ON_GET_NAME event carrying deviceName, deviceMac and name. A test should send the name request, notify a reply carrying an ASCII name such as TH-A001, and assert that the event contains the MAC and the parsed name.